The tutorial screens, meaning the on-boarding welcome screen, the tutorial pager and each looping-video page, are built on the ad-capable base object. They do not need ad behaviour, and it should not be tied to them. They should sit on the plain fragment base that the project's other ad-free screens probably use.

Today TutorialFragment and its nested TutorialVideoFragment both extend AdBaseObject. That pulls whatever ad setup that base carries into the welcome/tutorial flow, where it serves no purpose and may affect what users see. The fix is to have both classes extend BaseFragment instead. It is a narrow change, and the tutorial logic stays untouched, including the first-resume guard on the welcome animation and the next-button text handling. I am not pruning ad calls out of AdBaseObject itself, because other screens probably still rely on it.

Before switching, I still need to check that BaseFragment offers everything these classes use from the old base, such as binding handling, lifecycle hooks and any helper methods or overrides. Any override that only existed for ad hooks has to be dropped or adapted. I also need to look for callers that treat these fragments as AdBaseObject, for example casts or ad-related interfaces. A test should confirm that the tutorial and video pages still inflate, resume and play correctly, and that no ad view or ad loading is triggered.